When an application declares more than one OAuth2 provider configuration, they all share one list of request handler generators. The last configuration to start replaces the others' list, and stopping any one of them disposes the shared list. Each provider configuration should own its handlers so its start and stop leave the others untouched.

Right now REQUEST_HANDLER_GENERATORS is a static field on OAuth2ProviderConfiguration that start rebuilds every time. Its own comment says every provider configuration in the application ends up sharing the last list assigned, and stop disposes whatever list is current. With two configurations, the first one's generators are overwritten and never disposed, probably leaking them. Stopping either configuration tears down the generators of whichever one started last. The fix is to make the field an instance member. I'll keep the name, even though it's in constant style, so the references in start and stop don't need to change. I'll also rewrite the comment to describe one list per configuration.

I still need to check that no static context reads the field, since that would no longer compile. I also need to check whether stop tolerates a null list when start never ran or failed partway. A test should start two configurations, stop one, and confirm the other's generators stay live. It should also check that each configuration disposes exactly its own list.